The per-role byte array on BattleUnit is called skillGrades, but it holds skill IDs. DataLoader.loadSkills matches it against a record's skillId, and the NPC levelUp code compares it to skills[i].skillId. The misleading name invites bugs, so it should be named for what it holds everywhere it is used, tests included.

Today BattleUnit.skillGrades is filled by DataLoader.loadRoles from the five bytes at the end of each role record. Those bytes are passed into new GrowthRecord(actor, grade, level), which forwards them to loadSkills, and loadSkills compares them with data.skillId. So "grade" is really a skill ID, and the FightNpc3 comment about a skill "with this grade" is wrong too. The level tier is a separate argument. I'll rename the field to skillIds, and the grade parameters in GrowthRecord and loadSkills to skillId. I'm renaming instead of adding a separate ID field, because the array has only one meaning.

The field is public and reached by reflection in tests, so every use has to move together: DataLoader, FightNpc2, FightNpc3, FightScreen, RulesDataTest, and this test's level-5 assertion, which reads get(m0, "skillGrades"). I'll grep for any leftover string uses. While I'm in GrowthRecord, the constructor comment should say the MP cost is halved, not power. The tests should still show that the level-5 skill equals skillIds[1].